The generated group classes for the BNOTE415 note page refer to shared constants through numbered holders and numbered members, such as `Cache.c1.ta170`, `Cache.c1.ea18` or `Cache.c7.s3450`. Nothing in these names says what a value is for. That makes the row-manager wiring and the row-list selection in Group21 and its sibling groups hard to read, review and change safely.

These references should point at descriptively grouped and named constants instead. Every group must keep building exactly the same expressions, handlers and child fields as it does today.

Group21 wires a currency field to a row manager. The button handler calls BKFieldConnectToRowManager, and two restrictions call GetAccountsOnRowManager. Each call passes a return type and an argument-type array taken from `Cache.c1` (t169, t6, ta170), and attr[285] passes ta185 to GetSaldoFromAccountRowList. Every "else do nothing" branch builds an ActionList over the shared `Cache.c1.ea18`. The expression on attr[284] compares attr[1984] against strings from `Cache.c6`, `c7` and `c8` and picks a row list: one branch joins four entries, five others give one entry each, and no match gives nothing. The two children take their field keys from `Cache.c1.f13` and `Cache.c1.f89`.

The problem is only readability. The holder names c1 and c6 through c8 group constants by an arbitrary index, and the member prefixes t, ta, ea, s and f are too terse to tell what anything is. When I read attr[284], I cannot tell which key maps to which row entry without opening the cache. These groups are nearly identical; Group20, Group46 and Group67 repeat the same pattern on other attribute numbers. So one readable naming scheme pays off across all of them.

My plan is to keep every value in the shared cache and only retarget the references to named holders. The types, type arrays, the shared expression array and the field keys go into a `PageFieldKeys` holder as tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey13 and fieldKey89. The string constants are spread over `FixturesCategories`, `AssetCategories` and `AnnualReportLabels` by what they belong to. I considered inlining the literals at each use site, which would make each group readable on its own. I decided against it because it would duplicate the same objects across many groups, and `exprArr18` in particular is probably meant to be one shared instance. Keeping the cache indirection preserves sharing and keeps the change mechanical.

The risky part is that every old member has to map to exactly the new member holding the same value. A swapped string in the attr[284] chain would compile cleanly but select the wrong rows. Each comparison key and each list entry there needs checking one by one, including the four-entry branch whose order matters. The type arguments must also stay paired correctly. The second argument to each external function is the return type: t169 becomes tupleType169 and t6 becomes listType6. The last argument is the argument-type array: ta170 becomes typeArr170 and ta185 becomes typeArr185. If the new holders are separate classes, their static initialization must not depend on one another in a cycle, and that still needs a look in the cache itself.

Beyond this file, the same rewrite has to land in the other BNOTE415 groups (Group20, Group46, Group67 and the rest) and in the cache definition. Any leftover reference to the old `c1`–`c8` members would either fail to compile or keep the old holders alive. I will search the whole project for `Cache.c` references to confirm none remain.

For testing, the project compiling proves the names resolve, but not that they resolve to the right values. A useful test builds each touched group and checks that each renamed constant equals the value of the member it replaces. It should also drive attr[1984] through each key compared in attr[284], plus one non-matching value, and assert the same row list as before: the four entries in order, the single entries, and nothing. It should also check that the children still get the same field keys and attribute indexes (279 and 289).